Whenever the user picks a map layer such as hybrid or terrain from the layer dialog, the next location fix, about every 60 seconds, puts the map back on satellite. The chosen layer should stay. The first fix should still switch a plain map to satellite.

Right now updateLocationUI in NewMapFragment2 calls resetMarker with 4 on every fix. Layer code 4 means satellite, so each fix clears the map, forces satellite, and recentres at zoom 18. That undoes the user's layer choice. The recentring and panning reset are a separate behaviour and are not what I'm fixing. I could add a flag that records whether the first fix has happened. The map type already tells me that, though. The map starts out as MAP_TYPE_NORMAL, so I pass 4 only while it is still normal and 0 otherwise. I'm reading 0 as "keep the current type" in resetMarker's when. That needs checking, along with whether anything else resets the type to normal.

There is one edge case. If the user picks "normal" in the dialog, the next fix switches the map to satellite again. I accept that, since there is no flag.

The same pattern appears in the sibling map screens, and they should get the same condition. The comment above the call should also change.

A test should check two things. A map that is still normal switches to satellite on the first fix. A map already set to hybrid or terrain keeps that type after later fixes.